The group member view model no longer matches the member bean: owner status is now read through a call (`isOwner()`), not a property, so the owner lookup and the filter of other members no longer compile. Separately, clearing the chat logs from a background thread crashes. Both need fixing so group screens build and run.

Today `GroupMemberViewModel` reads `isOwner` as a property in two places. One is the chairman lookup, which logs and returns false when no owner is found. The other is the member filter, which drops the owner and the current user. The member type now exposes owner status as a call, so both places must become `isOwner()` with the same logic. The same switch, including `isAdmin()`, is needed in the other view models and adapters that read these flags.

`clearChatLogs` assigns `mutableChatLogs.value` directly, and that throws when called off the main thread. I am switching it to `postValue`, which works from any thread. The catch is that the update becomes asynchronous: a read of the value right after clearing may still return the old logs until the main looper runs. Tests should check three things. The owner lookup should find the owner and return false when there is none. The filter should exclude both the owner and the current user. After clearing from a background thread and letting the main looper run, observers should see an empty list.